The edit-card screen's binding does not expose everything the screens expect. The code driving that screen reads views under names the binding lacks, such as the public section, the scroll view, the company and government layouts, the privacy text, the part-time eye icon and the included company, dynamic, stock and region sections. The organisation-module container (ll_org_modules), the check row (ll_check) and the public divider (line_public) are not bound at all. The binding should offer all of these so the screens can read them directly, with the same fail-early behaviour on a missing view as today.

Today EditCardBinding holds one final, @NonNull field per bound view. Its constructor takes each view as an argument and stores it as given. bind looks up every ID in turn inside the missingId block and breaks out on the first null, so the error names the first missing view in lookup order. Only after all lookups succeed does it cast the root to ConstraintLayout and call the constructor. The screens read this binding by different names than the ones it has, and three views they need are never looked up.

There are two separate gaps. The container for organisation modules, the check row and the public divider simply are not bound. I will add real lookups for R.id.ll_org_modules, R.id.ll_check and R.id.line_public, placed after the existing ones and before the root cast. That keeps the current reporting order: an older missing view is still reported first, and a wrong root type still fails with ClassCastException only after every child is found. The three views become new trailing constructor parameters so the existing parameter order is untouched. I also need to check whether anything other than bind calls the public constructor directly, because it probably needs updating too.

The second gap is naming only. publicSection is the same view as the new check row. scrollView is scroll. llCompany and enterpriseLayout are both clCompany. governmentLayout is llGovernment, tvPrivacy is tvCut and ivPartListEye is ivEye. The included bindings get one or more names each: includedCompany for businessSection, companySection and includedInfo; includedAbout for includedDynamic and dynamicLayout; includedChart for includedHint and includedStock; includedGovernment for regionLayout. I could rename every call site in the screens instead, but the sibling bindings (AddCardBinding, CompanyDetailBinding, StockDetailBinding) are gaining aliases in the same way, so I will follow that. Plain final fields assigned in the constructor keep the field-access style the screens already use. Each alias refers to the very same instance as its primary field, so no extra lookup happens and the two names can never drift apart. I prefer this to having screens call findViewById themselves, which would scatter lookups and lose the guarantee that a built binding has every view.

The main edge case is layouts that lack the new IDs. Once the lookups are added, bind will reject any inflated layout without ll_org_modules, ll_check or line_public, where before it succeeded. I need to confirm that every layout bound through EditCardBinding contains all three, with matching types: LinearLayout for the first two and a plain View for the divider. A wrong type there would fail at the cast inside bind. ll_org_modules is also looked up by AddCardBinding, so that ID probably lives in shared or parallel layouts, which is worth checking.

Beyond this file, the included CompanyDetailBinding, AboutListBinding, StockDetailBinding and AreaBinding types must already be what the corresponding fields hold. The screens that read the alias names can then compile against them without further changes.

A test should bind a real inflated edit-card layout and assert that the three new fields are non-null. It should also assert that each alias is the identical object to its source field, for example that publicSection is checkLayout and that companySection is includedCompany. A second case should remove one of the new IDs from a test layout and check that bind fails naming that ID. If an earlier view is missing as well, the earlier one should be reported, which pins down the lookup order.